Several activities have fields and methods with numbered, meaningless names: `mContentLayout4` in MeetingQrInActivity, `titleView6`, `titleView5` and `onLeftClick3`. They make the code harder to read and maintain. Rename them to descriptive names without changing behaviour, and keep the tests compiling against the new names.

In MeetingQrInActivity, `mContentLayout4` holds the `ll_content` layout. `initView` binds it, and `shareQrImage` passes it to `CommonUtils.captureView` when there is no cached `mQrBitmap` yet. The trailing "4" carries no meaning. I'm renaming it to `mContentLayout`, which matches the naming of the sibling fields such as `mRootLayout` and `mCodeText`. The field is public, so other code could refer to it. I still need to search the project for other uses of `mContentLayout4`, tests included, before renaming.

The same cleanup applies in other files. `titleView6` becomes `pageTitleView` in OpenApiListActivity, which separates it from `listTitleView`. `titleView5` becomes `meetingTitleView` in CreateMeetingActivity. `onLeftClick3` becomes `onLeftClick` in AddAgendaActivity. ConferenceTest reads `a.titleView5`, so it must be updated, or it will stop compiling. The view IDs and logic stay the same, so the existing tests passing is enough to show that nothing changed in behaviour.